The project basic-information form has several related bugs. The second-level industry list sometimes shows items from the wrong list, or fails, after other dropdowns have loaded. Changing the first-level industry keeps a stale second-level code. Provincial-filing projects reload with the wrong checkbox ticked. The industry-structure display crashes when the saved value has only one part. Draft projects lose their second industry-structure code. Switching the construction-site option leaves an old site label on screen. Projects of type "baws" never save their other-case and detailed-address fields. Saved and reloaded data should round-trip correctly.

In this activity the industry loader stores the server's "results" in the field `jsonArray`, and `getSSHY2` later indexes that field by `sshyposition` to find the second-level "items". The existing comment already says `jsonArray` is shared with the other loaders. Whichever loader finished last therefore decides what `getSSHY2` reads, and the user can get the wrong sub-list or a JSONException. Making every loader stop touching `jsonArray` would mean auditing all of them. It is simpler to keep a separate reference to the industry list next to it and have `getSSHY2` read only that. I still assign `jsonArray` as before, so any code that relies on it being set keeps working. I also reword the comment so it no longer tells readers that `getSSHY2` depends on the shared field.

In the selection handler for "sshy1" I set `codeSSHY1`. The comment there says the old second-level label gets cleared, but `codeSSHY2` keeps its old value. A save after changing only the first level would send a second-level code that belongs to a different parent. I clear `codeSSHY2` at the same point.

When the form reloads data with `is_span` set to "0", `rank_code` "2" ticks `cb_sjbaxm` and the other branch compares against "3" to tick `cb_shengjibaxm`. The provincial filing value the form uses is "1", so that comparison is probably wrong. I want to confirm against the save path that "1" is what gets written for `cb_shengjibaxm` before I change the comparison to "1". For the network state, the industry structure string is split into `cyjgstrs`, and index 1 is read without any check. A value with no separator throws an index error, so I guard on the length and fall back to an empty string.

For drafts (`state` equals "temporary"), only `validity_flag` is restored from the intent, and `codeXMcyjg2` starts out empty. A draft that is resaved then drops its second industry-structure code. I restore it from `industry_structure` in `jbxxObject` using `optString`, so a missing key gives an empty string and does not throw. I also need to check that `jbxxObject` is already populated at that point in `onCreate`.

In the radio switch case that hides `layoutCountryContent`, the code sets `sfxq` to "1" and empties `xmjsdcode`, but `text_xmjsd_content` keeps showing the previously chosen site. The screen and the data then disagree, so I reset the label to "请选择". In the save logic, "bajnjx", "wsjx" and two other types write `permit_industry`, `other_case` and `address_detail`. "baws" shows the same other-case and address inputs but has no branch, so those fields never get saved. I add a "baws" branch that writes `other_case` and `address_detail` but not `permit_industry`, since no permit industry is defined for it. I also update the comment above the block to describe this.

Tests should cover these cases. The second-level list must come from the industry response even after another loader overwrites `jsonArray`. Picking a new first level must leave `codeSSHY2` empty. `rank_code` "1" must tick the provincial checkbox. An industry structure with no separator must render without crashing. A draft must keep its second structure code. Switching to the case that hides `layoutCountryContent` must show "请选择". Saving a "baws" project must include `other_case` and `address_detail` and leave out `permit_industry`.